The gold-coin top-up screen still calls several shared helpers that the rest of the app has moved away from: the old product-list network scene, the old toast wrapper, the old payment entry point on the pay helper, and the old coin setter on the session helper. Once those older entry points go away, the screen will stop compiling. It should use the current equivalents. Loading products, paying for the selected product, showing payment error messages and refreshing the coin balance after a wallet sync must all keep working exactly as they do now.

Today MyGoldFragment holds an ITLiveProductsScene, builds it in sendRequestProductsScene with the arguments 1, 1 and an empty string, and sends it through the net manager. When the scene ends, it casts the scene back and reads the protobuf from reqResp.response.pbResp. It fills the product list only when that ResponseLiveProducts is non-null, has an rcode and the rcode is 0. Payment goes through paymentPayHelper?.pay with products[0], and only when the list is non-empty. A result code other than -5 shows a short toast through SafeToast, inside context?.let. onSyncWallet writes the coin through sessionHelper.updateCoin and then calls renderBalanceView, which reads the coin back from the session.

The need is an API migration. The product request now goes through PayPlatformScene. The pay helper's entry point is requestPayment. Toasts go through ToastCompat.wrapper.makeToast. The session helper stores values with a generic setValue keyed by a number. This fragment is still tied to the old names, so it has to move with them.

I do this as a direct replacement at each call site, not with local adapters or shims that keep the old names alive. A shim would put back exactly what the rest of the project is dropping. The call shapes here already match. PayPlatformScene takes the same (1, 1, "") arguments. requestPayment takes the same product, pay mode and IPayResult callback. makeToast takes context, message and duration and still returns something I call show() on. The field type of liveProductsScene changes to PayPlatformScene so the send call and the cast in the scene-end handler stay consistent.

The response access is the part I check most closely. With the new scene, the protobuf comes from scene.getConcreteResponse().response, not reqResp.response.pbResp. It still has to be typed as a nullable LZLiveBusinessPtlbuf.ResponseLiveProducts so the null check, hasRcode check and rcode == 0 guard keep protecting the list update. If the new accessor could throw instead of returning null when the request failed, that would change behaviour. The surrounding branch only reaches this cast under its existing error-type and errCode conditions, and I keep those conditions as they are. The cast itself is only safe if the scene arriving in this branch is really the PayPlatformScene we sent. I need to check how the handler tells its scenes apart, probably by op code, and confirm the new scene reports the same one.

For the coin, setValue(60, wallet.coin) replaces updateCoin. The key 60 is a bare number whose meaning is unclear from here. I need to confirm it is the same slot that renderBalanceView reads, otherwise the balance would go stale silently. The order stays as it is: write the session first, then render. In the payment callback, the existing behaviour stays as it is: the -5 skip, the main-thread posting, and the context null guard around the toast.

Other screens that use the same old scene, toast or setter probably need the same treatment, and the net manager's registration for the product op code still needs a look. A test should check several things. A successful product response with rcode 0 fills the grid and sets the default selection. A non-zero rcode or null response leaves the list alone. A pay result with code -5 shows no toast while other failure codes do. After a wallet sync, the rendered balance equals wallet.coin.